The sign-in test driver cannot yet carry a brand-new member through the app. When the server answers a sign-in with "register", the app shows a sign-up step with a "Join" button, which the driver never presses. After registering, the app opens the main screen with the identity confirmation screen on top of it. The driver waits for the main screen to be in front, so it stalls, and it may tap the confirmation screen itself. A test needs to sign up a new member, land on that confirmation screen untouched, and then drive it.

Right now `signedIn()` clears the session and bootstrap, launches the app from the launcher, and returns `reach(MainActivity.class)`. That waits until the main screen is the top activity. While it waits, `act()` types credentials through `typed()`, grants permissions, and taps any screen that has been quiet for 1500 ms and has not been tapped before. `typed()` only presses a button labelled "Sign in". It records the activity in `done` once pressed, so each screen gets one press.

The app is changing so that a member whose name the server filled in is sent to main plus `ConfirmIdentityActivity` together, through `startActivities`. That breaks the driver in three ways. First, `step()` takes a single intent from `getNextStartedActivity()`. The host hands back the most recently started intent first, so the driver would open the confirmation screen and then put main on top of it, which is the reverse of what the app asked for. Second, with the order fixed, main sits under the confirmation screen and is never in front, so waiting for it to be top would hang. Meanwhile `act()` would tap the quiet confirmation screen, which the test wants to fill in itself. Third, a sign-in answered "register" leads to a sign-up step whose button reads "Join". Because `done` holds the activity, a second press on the same screen would be blocked even if the label matched.

In `step()` I will empty the started-activity queue, putting each intent at the front of a list so the list ends up in the app's order, and start them one by one. The current screen still gets paused and stopped, or destroyed if it is finishing, once before the batch starts, as it does today.

In `signedIn()` I will loop on `step()` and `act()` until a `MainActivity` appears anywhere in `screens`, not only at the top. After 30 seconds it throws an `AssertionError` saying "not signed in; at" followed by the top screen. It then returns that `MainActivity`. I could keep calling `reach` and teach it to look down the stack, but `reach` is also used after sign-in to wait for a screen that is really in front. The new test does that with `reach(ConfirmIdentityActivity.class)` and later `reach(MainActivity.class)`, so its meaning should stay the same.

Once signed in, the driver should stop tapping on the test's behalf. A `signedIn` field, set when that loop ends, makes `act()` return early in the same branch as the quiet-time check. Permission grants still come before that branch, so they keep happening. In `typed()` the accepted labels become "sign in" and "join", compared in lower case, and `done` records the button instead of the activity, so a single screen can press Sign in and then Join.

The test should sign in a fresh email that the server treats as new. It should reach the confirmation screen, set the names and a picture, and check that the profile on the server holds the name and an avatar path. It should then see the main screen come to the front. A test for an existing member should still land on main with nothing on top of it.